Several fragments, including site contents, document libraries, calendars, site lists and synced calendars, still build their confirmation prompts with ConfirmDialogFragment2 and implement its callback interface. We want every screen to use the single ConfirmDialogFragment, so there is one confirmation dialog implementation to maintain. The prompts themselves (replace a file, export without Wi‑Fi, delete an item) should look and behave as they do now.

Right now this fragment implements ConfirmDialogFragment2.ConfirmCallback. It builds two prompts with ConfirmDialogFragment2.newInstance. The first confirms a replace, using the cancel and replace labels. The second, for task 38, confirms exporting without Wi‑Fi. Each call passes a title, message, cancel label, ok label and params, and the fragment then shows the dialog and sets itself as the target with the request code. The same pattern appears in CalendarFragment, DocumentFragment, DocLibFragment, SiteListFragment and SyncedCalendarFragment. I want all of them on ConfirmDialogFragment, not a few, so nothing still depends on the second class.

The simplest route is to swap the class name in the implements clause and at each newInstance call. That only works if ConfirmDialogFragment exposes the same five-argument newInstance and a ConfirmCallback with matching method signatures. I still need to check this, along with how it delivers results through the target fragment and request code. Otherwise the existing callback methods here won't compile or won't be invoked. Any imports of ConfirmDialogFragment2, like the one in SyncedCalendarFragment, need updating too.

A test should confirm that tapping OK on the replace and task 38 prompts still reaches this fragment's callback with the original params and request code, and that cancel does not proceed.